In search, once a query returns a short page, paging stays off, so a later new query never loads more than its first page. Also, searching with an empty box shows the "empty" toast, but the refresh spinner keeps spinning. Each new search should page normally, and an empty search should stop the spinner.

Right now searchData resets pageIndex to 1 and calls SearchPresenter, but it leaves isLoad alone and does not touch the adapter's load flag. When an earlier query ended on a short page, both were probably switched off, and nothing switches them back on. So a later query gets stuck on page one. The fix is to set isLoad to true and call mAdapter.setLoad(true) in searchData, next to the page reset. That keeps every fresh query in one place, so callers do not have to each reset the flags. In the search click handler, mRefreshLayout.setRefreshing(true) runs before the empty check, and the empty branch only shows a toast. I'll call endRefreshing() there so the spinner stops.

A test should cover three things. First, a short result page followed by a new query should still load page 2 on scroll. Second, an empty query should show the toast and leave refreshing false. Third, a normal search should still begin at page 1.